The activities, fragments and adapters still cast every findViewById result by hand, for example (Toolbar) findViewById(R.id.toolbar). The casts are redundant and clutter the view-binding code, so they should go, with no change in behaviour.

In VoucherGameProductsMetroAC.loadData the toolbar, banner image, zone ID layout, zone and game ID inputs, and products recycler are all fetched with an explicit cast. findViewById is generic (it returns T extends View), so the compiler can infer the type from the variable or field it is assigned to. That makes each cast redundant. The casts add noise, and lint flags them. I drop them and let inference do the work. The same pattern runs through NewEmoneyAC, TiketKeretaWKA, the history fragments, the adapter view holders and other classes, so I am cleaning them all together rather than one file at a time.

I keep these removals purely mechanical, because every target already has a concrete declared type. One edge case is a result passed straight into a method call with no typed target. There, inference may resolve T to View, so such casts have to stay. I leave the (MyApplication) getApplication() cast alone, since getApplication is not generic. Behaviour is unchanged, so the meaningful check is that the project still compiles and the screens still inflate.